The record value interface is being changed from Kotlin properties such as `value` and `size` to explicit getter and setter functions. The file preview view model still reads the old properties, so it no longer compiles against the new interface. It needs to read the file path and size through the new accessors, and the filename extraction and size label must stay as they are today.

In `FilePreviewActivityViewModel`, the record value sets `creatorFilePath` to the part of `value` after the last "/". A value with no "/" is kept whole. The file size label is built from `size`. A size of zero leaves the label empty. Sizes under 100 are shown as "<size> KB", and larger ones are multiplied by 0.001 and formatted to two decimals with "MB". The `ZCRecordValue` interface now declares `getValue()`, `setValue()` and `getSize()` as functions in place of the `value` and `size` properties. The Kotlin property syntax no longer resolves, so each access here must become an explicit call. `ZCRecordValuesHelperUtil` is getting the same treatment.

I keep this to a mechanical rename and leave the logic alone. The double split on the value stays even though it is wasteful, because changing it is unrelated cleanup. The thresholds and formatting also stay exactly as they are. Other callers of these accessors probably need the same update and still need a look. A test should pin down four things: that "a/b/1_x.png" yields "1_x.png", that a size of 0 leaves the label unset, that 50 gives "50.0 KB", and that 2500 gives "2.50 MB". The "2.50 MB" case assumes the default locale formats the decimal with a period.